The home screen no longer lines up with the shared helpers and components it uses. The image-file helper is now called as an extension on the context, the custom card takes its icon under a different parameter name, and the camera launcher needs a non-null URI, so the screen fails to build. The out-of-credits dialog also has its heading text in the wrong slot. It should appear next to the warning icon, with only a plain Close action below. Please bring the home screen back in line so it builds and behaves as before.

The home screen imports the util `createImageFile` under the alias `utilCreateImageFile` and calls it as an extension on `context`. The chat file upload screen is moving to a plain `context.createImageFile()` call with no alias. I want both screens to use the same form, so I'll drop the aliased import here and call `context.createImageFile()` directly. That file's absolute path stays in state because the camera result only reports success, and the upload reads the image back from that path. None of that behaviour changes.

The camera launch passes `tempImageUri`, which is probably a nullable holder. `TakePicture` wants a non-null `Uri`. The value is assigned from the file provider just before the launch, inside the branch where both camera and storage access are granted, so asserting it with `!!` at that point is reasonable. I won't add a fallback path. If the assignment ever moved after the launch, this would throw instead of quietly launching with nothing, and I prefer the loud failure.

The four `CustomCard` calls for webpage, Wikipedia, YouTube and Jira pass their drawable as `painter =`. The other screen now uses `iconVector =` for the same component, so the parameter is probably named that now. I'll rename it at each call site. The positional title, click handler, modifier and colour arguments stay as they are.

The navigation callbacks are inline lambdas. After a camera upload or a file-picker upload, one just navigates to "chat". For the import-source modal, one calls `model.importSource`, and on completion it clears `showDialog` and navigates to "chat". An empty lambda covers the second handler. I'll move these into small named handlers: `CameraResultNavigation` and `FilePickerResultNavigation`, each taking the nav controller, plus `UploadUrlHandler(model, showDialog, navController)` and a shared `NoOpUrlHandler`. A shared `NoOpUrlHandler` object is cleaner than a fresh empty lambda on every recomposition. Naming the handlers also makes it obvious which flow leads where. The behaviour has to stay identical: navigate to "chat" only after a successful upload, and for URL imports, dismiss the dialog before navigating. Those types live in other files, and I still need to check that `uploadFile`, `uploadFile2` and `ImportSourceModal` accept them where they used to take lambdas.

The alert dialog passes three composable slots. The first is the warning icon, the second the explanatory body, and the third the "You have run out of credits" text. Going by the comment I'm adding, that third position is the dismiss button, and its mere non-null presence makes the dialog show a Close button. The heading is therefore probably being treated as dismiss-button content rather than as a title. I'll put the icon and the heading text together in a `Row` in the icon slot and pass an empty lambda for the dismiss slot, with a comment saying only its presence matters. Making the slot nullable-by-default would also work, but that's a change to the shared dialog, and I'd rather not touch every caller. The confirm callback is unchanged: it hides the dialog and builds the payment intent.

For tests, a compose test should check that the out-of-credits dialog shows the heading beside the warning icon and still offers a Close action that hides it. A second check is that tapping a source card opens the modal, and that a successful import clears the dialog and lands on "chat". For the camera path, permission-granted launches should still produce a file and launch with a non-null URI. A compile check over the home screen covers the renamed card parameter and the extension call.